The teacher request helpers (my collected teachers, collect and uncollect a teacher, teacher lecture listing, teacher categories, teacher detail, a teacher's questions, question rewards and live-room rewards) still declare and chain through an unclear stream type instead of the standard RxJava `Observable`. The API service and the other subscribe classes already return `Observable`, so this class no longer lines up with them and the build breaks. The teacher helpers should expose `Observable` results like the rest. Request parameters and behaviour should stay exactly as they are.

Every public method in TeacherSubscribe builds its request parameters, either into a LinkedHashMap or through a positional handleParams overload. It then calls the matching method on ApiUtil.getInstance().getApiService() and chains `.i(BaseSubscribe.compose())` onto the result. The declared return type is `g_2<...>`, imported from `if_`. It is unclear what that type is or what `.i` does beyond applying the shared transformer from BaseSubscribe. The service interface now declares every endpoint as returning io.reactivex.Observable, and QASubscribe and QBSubscribe return Observable and chain `.compose(compose())`. So the calls here no longer type-check: `.i` is not an Observable method, and `g_2` is not what the service hands back.

The fix is to make this class speak the same type as its neighbours. I switch the import to io.reactivex.Observable and change each return type from `g_2<HttpResult<...>>` to `Observable<HttpResult<...>>`, keeping the same generic payloads: List<TeacherInfoBean>, TeacherInfoBean, List<CategoryBean>, List<QuestionInfoBean>, OrderPayInfoBean, or bare HttpResult. I also replace `.i(...)` with `.compose(BaseSubscribe.compose())`. Observable.compose is the standard way to apply a shared transformer. I do not wrap Observable back into some adapter type, because that would keep an extra layer the rest of the code has already dropped.

I also drop the explicit `BaseSubscribe.` qualifier on the handleParams calls in TeacherQueryMyCollectTeacher, TeacherGet and TeacherQueryTeacherQuestions. The other methods in this class already call plain `handleParams(...)`, and the class extends BaseSubscribe, so the qualifier is noise. Both forms reach the same inherited method. I keep the explicit `BaseSubscribe.compose()` in the chain. The sibling classes use the bare `compose()`, but the qualified form is unambiguous and changes nothing.

The request contents must not move. Each map keeps the same keys in the same order: pageNo/pageSize, teacherId, keyword and the filter fields, baseClassID, questionId/teacherId/amount, and liveInfoId/teacherAccountId/amount. The positional call for TeacherQueryTeacherQuestions keeps id, pageNo, pageSize in that order. TeacherCancelMyCollectTeacher and TeacherGet still pass the raw int to handleParams. TeacherQuery still puts keyword in as given, so a null keyword lands in the map as a null value. This is a type migration, and mixing payload changes into it would make any regression hard to trace.

Outside this file, every caller that subscribes to these methods was written against `g_2`. Those call sites need a look. Anything that used methods specific to that type, or stored results in fields or variables typed as `g_2`, must move to Observable and its subscribe, probably with an Observer or Consumer from io.reactivex. The transformer that BaseSubscribe.compose() returns must also be an RxJava ObservableTransformer for `.compose` to accept it. The sibling classes already rely on that, so it is probably in place, but I will confirm it when I compile.

For tests, the first thing to pin down is that the class compiles against the current ApiService and that each method returns an Observable. Beyond that, a test with a mocked service should check that each helper passes the expected handleParams output to the right service method and returns the composed stream. It should cover the map-based methods, the positional TeacherQueryTeacherQuestions, and the raw-int calls in TeacherGet and TeacherCancelMyCollectTeacher, so the parameter shapes stay the same across the type switch.